The card's play action in the adapter has grown a second path for series and anime. For those it builds the playback item by hand from the first season's first episode and launches the player by a hard-coded activity class name, instead of going through the same route the movie screen uses. This duplicates what the title screens already do, can drift from them, and breaks quietly if the player activity moves. Playing from the card should work only the way the movie screen's play works, with no separate hand-built series or anime path.

Today startPlayer first takes the title's last genre into genreName. For anything that is not "serie" or "anime" it then hands off to AppUtils.recordPlayback with the video at position and its server, and returns. For series and anime it reaches into getSeasons().get(0) and that season's first episode. It picks the episode video at position and fills a PlaybackItem.create call with a long run of positional arguments, with different season fields for anime. It stores the result in mediaKey and starts the activity named by the PLAYER string constant, passing "easyplex_media_key" and "movie" extras.

That branch is the problem. It copies by hand what the episode rows build elsewhere. The positional arguments are easy to get wrong and hard to keep in step with those screens. Starting the activity by a class-name string ties the adapter to a name the compiler cannot check. I want startPlayer to do one thing: call recordPlayback exactly as the movie screen's play does, with the same genre rule. The alternative of refactoring the branch into a shared helper would keep a second way of launching episodes alive in an adapter, which I do not want. So the branch goes, along with the PLAYER constant, and the doc comment narrows to the movie case.

Edge cases: after this, a series or anime passed in takes the movie path. media.getVideos().get(position) would then probably fail or pick the wrong thing if such a title has no top-level videos. I need to check every caller of startPlayer and make sure it is only reached for movies, or is guarded. mediaKey is no longer assigned here, so I should look at whether anything in the adapter reads it after a play. The loop still leaves genreName unchanged when a title has no genres, same as before.

Other follow-ups: imports such as Intent, MediaGroup, MediaItem2 and PlaybackItem may become unused, and I should confirm nothing else in the file uses PLAYER. A test should pin down two things for a movie card. recordPlayback gets the url, the server and video of the given position, and the last genre's name. No activity is started directly by class name.